Our view bindings, dialogs and preference dialogs look up layouts, view IDs and strings through a class called `ResourceIds` in the `com.prilavel.media` package. That is not the resource class the Android build generates for this package, which is `com.prilavel.media.R`. So these files depend on a name the toolchain does not produce and has to be kept in step by hand. The fragment chat binding is one of them, alongside the contact bindings, the seek-bar preference dialog, and the tone-dialing and VAD dialogs. Each should refer to resources through the standard generated class, and inflation and view lookup should behave as they do today.

Right now `FragmentChatBinding` imports `com.prilavel.media.ResourceIds`. It inflates `ResourceIds.layout.fragment_chat` and then, inside the labelled `missingId` block, assigns `id` from `ResourceIds.id.*` before each lookup through `i_2.b(id, rootView)`. The fields covered are bottom_notification, chat_bottom_toolbar, chat_layout_to_swipe, chat_tag_menu, chat_tag_user_menu_recycler_view, counter_fab, item_date_container, iv_bottom_notification, iv_chat_background, rv_chat_msg, tv_bottom_notification and tv_item_date. The first null breaks out of the block, so `id` still holds the identifier of the missing view, and the comment says only the earliest missing one ends up in the message.

The need is plain. Android's resource processing generates `R` for the app's package, with nested `layout`, `id` and `string` classes. `ResourceIds` is a separate name that these classes rely on. It either has to be kept matching `R` or it simply doesn't exist in a normal build. Pointing every reference at `R` removes that dependency and makes the code look like any other Android module.

I'm choosing a straight rename of the qualifier instead of keeping `ResourceIds` as an alias class that forwards to `R`. An alias would leave a second name for the same constants. I also won't switch to fully qualified references at each use site. One import line per file is enough, and every use already reads `Something.layout.x`, `Something.id.x` or `Something.string.x`, so only the qualifier changes. The nested class names (`layout`, `id`, `string`) and all the field names stay exactly as they are, because they already match what `R` exposes. I'm also leaving the order of the lookups alone. Moving them would change which missing view gets reported first.

The other files that use `ResourceIds` need the same treatment, or the build will break wherever the old import remains. That means the contact menu, grid and search-special bindings, `SeekBarPreferenceDialog`, `ToneDialingDialogFragment` and `VadDialogFragment`, including their `R.string` uses such as `tone_dialing_hint` and the VAD title strings. Other files probably still import it as well, so I should search the whole project for `ResourceIds` and not trust my partial list. Once nothing refers to it, the class itself can likely go, but I should check that first. I'll keep `i_2.b` as the lookup helper here even though the contact bindings use `ViewLookup.findChildViewById`. Unifying the helpers is a separate change.

Edge cases are few. Any identifier missing from the generated `R` shows up as a compile error, which is the useful failure mode. The attachToParent path is unchanged: with a null parent and attachToParent true it still throws, as the comment warns. The root cast to `RelativeLayout` for rlChatRootLayout also stays where it is, after the iv_chat_background lookup and before rv_chat_msg.

For testing, the key check is that the project compiles with no remaining reference to `ResourceIds`. Beyond that, an instrumentation test inflating fragment_chat through `FragmentChatBinding.inflate` should get non-null bindings for every field. A test that binds a layout missing one child should get an error naming that child's identifier, which shows the `missingId` reporting still resolves through `R`. The dialogs can be smoke-tested by showing each one and confirming its views are found.